The shared-preferences helper is used all over the app through `SharedPreferencesUtil` in the `utils` package. Callers should move to the replacement, `PrefsStore` in `com.zalvafen.vhealth.util`. The goal is one preferences entry point across activities, adapters, dialogs and tasks, with no change to what any screen reads or writes. That includes the login-and-pay screen.

Right now `LoginYzfPayActivity` imports `com.zalvafen.vhealth.utils.SharedPreferencesUtil`, keeps it in the `spUtil` field, and fills that field in `initBody` by calling `getInstance(this)`. That makes it one of the callers that passes a context. Most of the others, such as `CheckInDialog`, `LogoTask` and `FeedbackList`, call the no-argument `getInstance()`. So this file depends on `PrefsStore` offering a context overload. I keep that overload instead of switching to the no-arg form, because I don't want to change how the instance gets created here. The field type, the import and the factory call all move to `PrefsStore`. The field name `spUtil` stays, so later uses in this activity need no edits.

What I need to check: `PrefsStore` should expose the same getters these callers use, such as `getString` and `getBoolean`. Helpers like `MethodUtil.getNumber` and `getPwd`, which other activities call with the store, probably need their parameter types moved too. Any remaining references to the old class still need a look before it goes. A test should confirm that values already stored, like "number" and "pwd", read back the same through `PrefsStore` as they did before.